The view binding classes across several modules, among them MyItemMedalDetailBinding, implement an interface called a1.a_2 and look up their child views through a1.b_2.a. Those names are unclear, and they tie the classes to a helper package instead of the standard AndroidX view binding library. Anyone reading or maintaining a binding cannot tell what contract the class meets or what the lookup does. We want every binding class to use the standard AndroidX ViewBinding contract and its usual child-view lookup. Bind behaviour must stay exactly the same: the same views are required, and the same exceptions are thrown on failure.

Today MyItemMedalDetailBinding implements a_2 and fetches each child with b_2.a(rootView, id). That covers img_medal, progress_schedule, tv_bubble, tv_medal_lv, tv_medal_name and tv_medal_time, each inside the labelled missingId block. The id is set before every lookup, so a null result breaks out and the first missing id is the one reported. The root ConstraintLayout is cast directly and serves as both rootLayout and rootView. The only real problem is the dependency: a_2 and b_2 have unclear names, while AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this purpose.

I will replace the two imports, change the implemented interface to androidx.viewbinding.ViewBinding, and route every lookup through ViewBindings.findChildViewById(rootView, id). I am not going to inline rootView.findViewById. The AndroidX helper is what generated bindings normally call, and using it keeps the lookup semantics in one library instead of repeating them in every class. getRoot should still satisfy the ViewBinding contract because it already returns the root view. I still need to check that its signature matches what ViewBinding declares. The casts stay where they are, so a view found under the right id but of the wrong type still throws ClassCastException rather than breaking out.

The same mechanical swap has to happen in the other binding classes: MyItemCenterInfoBinding, MyItemTeachBinding, EditItemEmojiLayoutBinding, HomeItemHotCommentPictureBinding, LoginActivityLoadingBinding, and probably more. Each module also needs the androidx.viewbinding dependency, which I have to confirm in the build files. Once nothing references a1 any more, that package can probably be removed, but I'll check for other callers first.

A test should inflate each layout, bind it, and assert that every field is non-null. For this class it should also assert that rootLayout and rootView are the same object. Finally, it should bind a layout lacking one id and check that the exception message names that missing id.